Exporting songs and playlists to XML is wired together loosely. The exporter reports progress through an older listener interface with different callback names than the notifier that consumes them. The activity also reaches the exporter and the export task by class-name reflection, so a mismatch only shows up at runtime. Export should compile against one progress contract, and a playlist export should produce the file and a shareable notification.

Today XmlExporter takes a ProgressListener and wraps export in ProgressTasks.runCountedTask with the song and playlist counts. It calls onSongWritten, onPlaylistWritten and onError. ExportProgressNotifier now implements SyncListener, which names these hooks onSong, onPlaylist, onException, onStarted and onFinished. So the exporter must speak SyncListener as well. I will change the constructor to take SyncListener<ServerId> and rename the three calls. I will wrap the work in startListener(listener, songs.size, playlists.size), which probably drives onStarted and onFinished the way runCountedTask drove onTotalCounts and onDone; I still need to check that it does. A song that fails to write still reports onException and then rethrows, so the task's own error path keeps working.

I could keep an adapter from ProgressListener to SyncListener instead. That would leave two vocabularies alive, though, and the reflective newByName and callByName calls in AbstractActivity are exactly what hides such drift. I will construct PlaylistExportTask and XmlExporter directly, using EmptySyncListener for the single-song share. PlaylistExportTask also needs onException and the DAO method names it now calls. A Robolectric test should export a playlist through AbstractActivity.exportPlaylist, then assert that the XML contains the playlist_song entries and song titles. It should also check that the single finished notification carries a share intent whose stream Uri has the app's FileProvider authority.